Preference writes are split between two parallel sets of helper methods: the plain names, and versions whose names end in "2" (putBoolean2, putString2, putInt2, remove2). Reads use only the plain getters. Callers have to guess which one to use, and the names say nothing about how the two differ. Every write should go through one consistent, plainly named set, so that storing and clearing preferences works the same way everywhere.

Today this settings screen clears "api_token" on logout with remove2. After a profile edit it sets the name and avatar refresh flags (both the _1 and _2 keys) with putBoolean2. The same suffixed calls appear in the login, splash, logoff and tab fragments, and in the test base and tests. Reads go through getString and getBoolean. Whatever separates the suffixed methods from the plain ones in PreferenceHelper is unclear from their names, and it still needs a look. If one variant writes synchronously and the other asynchronously, then switching could change timing. For example, the study and me tabs read a flag right after SettingActivity sets it, and a token saved just before navigating must still be there.

I am moving every caller to the plain putBoolean, putString, putInt and remove rather than keeping both families. Leaving even one suffixed call would keep the confusion alive, so the tests change too. The keys and values stay exactly as they are. Once no callers remain, the suffixed methods can probably be removed. The tests should show three things. A token stored at login is seen by the splash routing. Logout clears it. Refresh flags set after a nickname change cause both tabs to reload and are then reset to false.